The folder list screen's code is hard to read in a few places. In the folder-loading method, the local list of bucket names is called `folders`. That is also the name used for the list of `Folder` objects the adapter and sorts work with, so it is easy to mix up which list is meant. The layout-manager orientation and the connectivity-service lookup use bare numbers and strings instead of the framework constants. The screen should behave exactly as it does now, but readers should be able to see what each value means. The same clean-up is going on across the other list screens.

Today `loadFolders` builds two local lists. One is `folders`, which collects distinct bucket display names while the media cursor is read. The other is `media_data_list`, which holds the `MediaData` rows whose file still exists. After the cursor loop, every name in `folders` becomes a `Folder`, and every video is matched against it by comparing `getFolder()` with the name. The resulting `folderList` is what goes to the UI thread. The method comment says the UI thread swaps it into the field the adapter and sorts use. Elsewhere in the class, `new FolderAdapter(getActivity(), folders, viewBy)` is built from a `folders` that holds folder objects. So the same word means a list of strings in one place and a list of `Folder` objects in another. The untyped `ArrayList` casts make that easy to misread. The local list probably shadows a field of the same name, which is the real hazard.

The fix I want is a plain rename of the local list to `folderNames`, covering its declaration, the `clear()`, the contains/add in the cursor loop, and the grouping loop where the name is read and compared. VideoListFragment is getting the same name for its equivalent list, which now carries the unhelpful `listOfAllImages`. Using one name across both screens helps. I am not restructuring the grouping itself. The comment already notes it costs folders times videos, and the comment also notes that folders with no surviving videos are dropped when grouping. Changing either of those would be a behaviour change, and this is meant to be a naming pass only.

The second issue is the magic values. `new LinearLayoutManager(getActivity(), 1, false)` and `new GridLayoutManager(getActivity(), 3, 1, false)` pass orientation as a literal 1. I'll use `LinearLayoutManager.VERTICAL` and `GridLayoutManager.VERTICAL`, which are the vertical constant the literal already stands for, so the layout does not change. The span count of 3 stays as it is. In `onCreateView`, `getSystemService("connectivity")` becomes `getSystemService(Context.CONNECTIVITY_SERVICE)`, which needs the `android.content.Context` import. The constant's value is that same string, so the lookup is unchanged. RecentFragment gets the same orientation and connectivity treatment. VideoListFragment also has a `LinearLayoutManager` using `GridLayoutManager.VERTICAL`, which I'll switch to the matching class's constant.

I need to check that the rename misses no use of the local list and does not accidentally touch the field `folders` in the adapter-building method. A missed spot would either fail to compile or, worse, quietly bind to the field. I'll leave the `setVisibility(8)` literals alone here. They are the same kind of cleanup, but they are not part of this pass.

Nothing observable should change. A test, or a manual check on a device with some media, should confirm a few things. The folder list still shows one entry per bucket that has existing videos, with the same counts. List view stays a vertical single column. Grid view stays vertical with three spans. The connectivity lookup still returns a manager and does not throw.